The JAXB-to-DOM conversion in ConvertJaxbDom.jaxbToDom builds a Boolean with the deprecated `new Boolean(true)` constructor, which triggers compiler warnings, and it declares the marshaller and assigns it on a separate line. Clean this up without changing how the output is produced.

Right now jaxbToDom creates a JAXBContext for the binding package and declares a Marshaller. It then assigns that marshaller on the next line. It sets the namespace prefix mapper property, JAXB_FORMATTED_OUTPUT with `new Boolean(true)`, and a UTF-8 encoding, and then marshals into a DOMResult. The Boolean constructor has been deprecated for a long time and makes the compiler warn. It also allocates a new object for nothing, because the marshaller only reads the value. Boolean.TRUE is the canonical constant and carries the same value. Boolean.valueOf(true) would also work, but using the constant directly is clearer.

I'm also folding the declaration and the createMarshaller call into a single initialised declaration. The split form adds nothing. Neither edit changes behaviour: the same properties with the same values reach the marshaller, so the formatted output and encoding of the resulting DOM stay the same. Existing tests that marshal qualifying properties should pass unchanged. If I add a test, it should check that the DOM result is still produced for a sample JAXB element.